In `loginAuthentication`, the result of `authenticate` lives in a one-letter variable, `r`. It is used across three separate try blocks and inside a UI coroutine, so a reader has to scroll back to see what it holds. It should get a descriptive name so the login flow reads clearly, with no change in behavior.

Today the function declares `val r: Response`, assigns it inside the first try from `AuthenticationManager.instance.authenticate(email, password, false)`, and returns early if that call throws. It then reads `r.status == OK` to decide whether to call `recacheBrandingData`, and passes `r` to `loginResult` inside `launchUICoroutine`. The name says nothing, and the use inside the lambda, next to `this@loginAuthentication`, is the hardest spot to follow. I'll rename it to `response`, which matches its `Response` type. I'm keeping the split declaration and assignment rather than turning the try into an expression, because restructuring isn't the point and the early return on failure has to stay.

The variable is local, so the rename touches only its declaration, the assignment, the status check and the `loginResult` call. It probably doesn't shadow anything named `response` on the controller, but I'll check that the receiver has no such member, since an inner reference could otherwise bind in a surprising way. Behavior is unchanged, so the existing tests for success, failure and exception paths should pass as they are.